The user id can be read two ways: through the public static `userId` field, which Kotlin code uses, and through `getUserId()`. Each keeps its own value, so if anything writes the field directly, Java and Kotlin callers can see different ids for the same session. Both should always report the same id, with an empty string when nobody is logged in.

Right now `getUserId()` works out the id from `userInfo` on every call. The public `userId` field is only a copy of that value, refreshed in `initUserInfo()` and `setUserInfo()` and cleared in `logOut()`. The doc comment promises the two are always equal, but nothing enforces it. The field is public and mutable, so an assignment to it from elsewhere would change what Kotlin reads while `getUserId()` keeps returning the old `userInfo` value. Whether any such writes exist still needs a look. I could make the field private, but that breaks the Kotlin callers that read `GlobalContants.userId`. Instead I'll make the field the single source of truth and have `getUserId()` return it. The null-handling moves into a private helper that takes a `UserInfo`, and both init and set use it. That way the field's value comes from the incoming object and not from a getter that now just echoes the field.

Edge cases stay as before. A null `UserInfo` or a null uid gives "", `logOut()` still sets "", and `setUserInfo(null)` also gives "". I'll update the field's doc so it describes the value instead of promising equality. A test should check that `getUserId()` matches the field after set, init, logout and a direct field write. It should also check that a `UserInfo` with a null uid produces an empty string from both.